The presenters, HomePresenter among them, import RxJava's CompositeDisposable and Observable under the opaque aliases jd6 and sc6. Calls read as jd6() and sc6.zip(...), which hides which library type is in use and makes the code hard to read and review. The presenters should refer to these types by their real names, and behaviour should stay exactly the same.

In HomePresenter, the subscription field is built lazily with jd6(), and loadFullHomeDetail, loadBalanceAndGroups and loadHomeDetailWithStaff each start their streams with sc6.zip. The aliases bring nothing: they are only import renames of io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable. Where the names came from is unclear, but they make a reader look up the import before understanding the code. The fix is to drop the "as" clauses and use the real names at every use site. I prefer that over adding a readable typealias, because a typealias would still sit between the reader and the RxJava type. Nothing else in the file should change. The lazy init, the onErrorReturn fallbacks to BalanceCollection(), and the view.onStepComplete() calls stay exactly as they are.

The same aliases show up in other presenters, and some also use xc6 for ObservableSource, so I rename those too and keep the whole codebase consistent. The edge case to check is a local name that might clash with Observable or CompositeDisposable in some file. Since compilation is the real check here, existing presenter tests only need to keep passing without any edits.